The time-selection screen depends on calendar widget calls with unclear names (`setIsFlag`, `a(date)`, `e()`) that the standard `MaterialCalendarView` API does not provide. It should work against the standard widget API. It also crashes when the base info lists only one time point. The minimum date, multi-date selection, deselecting a date with no time, and the preview text should keep working.

Today `TimeSelectFragment` sets the lower bound with `calendarView.setMinimumDate(minDay)`, where `minDay` comes from parsing `canOrder`. In `initTimeGrid`, when the time-point list is non-empty, it compares `time` against `getTimePoint().get(1)[1]` using "HH:mm:ss". If `time` is earlier, it calls `calendarView.setIsFlag(true)`. The only guard is `size() > 0`, so a list with a single entry throws on `get(1)`. `setIsFlag` has no counterpart on the standard widget, and its meaning is unclear. I'm dropping that block rather than trying to rebuild it. `minDay` probably already carries the ordering cutoff through `canOrder`, but I still need to check that nothing else reads the flag. The minimum date moves to `state().edit().setMinimumDate(minDay).commit()`, the standard way to change the widget's bounds.

The rest of the switch happens alongside this. The date listener deselects with `setDateSelected(date, false)` instead of `a(date)`. The preview formats dates through `getDate()` instead of `e()`. In the activity, the base-info field becomes `baseInfo` and the bind method becomes `bindBaseInfo`, so every caller has to follow.

Tests should cover four things: dates before `minDay` can't be picked; a single time point no longer crashes the grid; choosing a new date while the current one has no time deselects it and shows the toast; and the preview still prints "MM.dd" followed by the chosen slot.